Several host test classes each carry their own copy of the same three helpers: one that polls the main looper until a condition holds, one that runs a block on a background thread and returns its result, and one that finds the screen currently shown under the main fragment container. The copies have drifted apart in round counts, sleep lengths, how the looper is idled and how the fragment is looked up. I want one shared version that every test uses, so the tests behave the same way, stay short and cannot drift apart again.

Right now this search tab test defines a private `waitFor` that repeats up to 200 times: it idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 50 ms, and throws an AssertionError naming what it waited for. It also has `background`, which sends a block to a fresh single-thread executor and blocks on `get()`, and `current(activity)`, which takes the fragment in `fragment_container` and returns its child manager's `primaryNavigationFragment`. The camera, settings and list tests each have their own versions, and they are not the same.

Those differences are the real problem. The camera test's `waitFor` runs 600 rounds and idles the looper by 50 ms each time. The settings test's `current()` uses `!!` on the container, so it fails with a null pointer exception and not a timeout. The list helpers have `settle`, which idles through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and simply returns when the rounds run out, with no error. `shown` there starts from `supportFragmentManager.primaryNavigationFragment!!` and not from the container lookup. So a test that waits too long can fail in one class and pass quietly in another. Every new test class also means copying the helpers again.

I will put the three helpers in the shared test package next to `HostRunner`, as top-level functions so each test can import them: `waitFor`, `offMain` (using the name the list helpers already have, not `background`) and `screen()` as an extension on `MainActivity`. An extension reads better at the call sites, `activity.screen() is AirportDetailsFragment`, and it removes the need to pass the activity around. I could have put the helpers in a base test class, but these tests already use `HostRunner` and some carry `@Config` or `@After` setup. Plain functions don't force any class hierarchy on them.

The timeout is the tricky part. The search and settings tests were written against 200 rounds of 50 ms, so the shared default should give at least that much time. The camera flow is slower, so `waitFor` needs optional parameters. The camera test then calls it with explicit values such as `waitFor("search tab", 30, 50)` rather than each file keeping its own loop. `screen()` should return a nullable `Fragment`, so a missing container makes the wait keep polling instead of crashing. Where a test asserts on the result, such as the airport-details argument check, it keeps `!!`. A condition that itself calls `offMain`, like the settings wait for recent searches to be cleared, still works, because `offMain` blocks until the database call returns before the condition is checked.

In this file, I change every `current(activity)` to `activity.screen()` and every `background { … }` to `offMain { … }`, and I drop the `Executors` import. `ShadowLooper` stays imported because of the separate `repeat(10)` idle loop before navigating to the picker. `Fragment` stays imported for the `lateinit var picker`. The camera, settings and list tests get the same treatment. The list `settle`/`idle`/`shown` helpers probably need their callers moved over as well, and any call site that relied on `settle` returning silently needs checking, because the shared wait throws.

No new behaviour is being tested. The existing tests are the check here: the search tests for recent searches, tracking and layovers, plus the picker navigation and camera flows, must still pass unchanged with the shared helpers. The camera test in particular shows whether the explicit timeout arguments are long enough.